The upload step-one test for job 90 does not pick pictures the way a user does. It taps the cover view, then hands the screen a made-up PictureSelector answer with invented file names. It does the same for the detail pictures. PictureSelector's own gallery, the permission it needs, and the crop applied to the cover never run, so a break in any of them would go unnoticed. The test should open the real gallery over pictures actually on the device, tick them there, and confirm with "Completed". It should then check that the cover arrives cropped and that both detail pictures arrive.

Today the test taps R.id.iv_cover directly and calls pick with a picture("cover.png") result, which probably answers the last-started picker intent with fabricated files. For the details, it reaches into the RecyclerView, takes the view holder at position 0, asserts it has a height, and clicks its com.dev.common.R.id.fiv. The assertions (the delete-cover icon becoming visible, three adapter items) only prove that the screen accepts a result. They do not prove that a user can get one out of the gallery.

To drive the real gallery on the Robolectric host, the device needs pictures and a media store that lists them. The new host-side DeviceGallery provider does that, and addStockPictures copies three framework drawables into the Pictures folder, with the first one as the newest. The provider has to be registered through its register method before PictureSelector queries. I still need to check where that call happens for this test class. I grant READ_MEDIA_IMAGES up front because, unlike StartProgram's loop, this test does not answer permission dialogs. A test that just builds richer fake results would be cheaper, but it would keep skipping the gallery's query, its selection handling and the crop step, and those are exactly what this test is meant to cover.

I want to tap things by what a user sees rather than by view id. ProgramHost.findClickable is being taught to match a content description as well as text. That lets me click "Work cover image" and "Upload", assuming those are the descriptions on the cover view and the add tile, which I need to confirm in the layouts. Because the click only lands on a view with a height that receives the tap, the old "the add tile is there under the cover" height check is covered by the click succeeding. A small helper, pickInGallery, takes the activity the screen started, ticks the given positions with ProgramHost.tickPicture, and taps "Completed". If that button is missing, it reports the gallery's texts, which makes a failure readable.

Position 1 is the newest picture, so the cover should point at ic_launcher_android.png under Pictures as its real path, while its working path goes through the crop and carries "CROP_". Those two assertions pin down both the choice and the crop. Pictures 2 and 3 go to the details. The adapter should then report three items, probably the two pictures plus the add tile.

The old pick helper stays, since other tests probably still fake results with it. The "Next step" refusal toast check before any cover is picked is unchanged.